The screen content code still calls several shared helpers at their old locations: the lookup of the current view-model store owner, view-model creation with its factory, class reference and default extras, remembering the list scroll state, and collecting the viewer flow with an initial value. Those helpers have been reorganized across the project, so this file no longer lines up with them and will not build. It should call the helpers where they now live, and the screens it hosts should compose exactly as before. Nothing visible to users should change.

This lambda builds the charada screen and the post list. For the charada branch it remembers an `Action1` initializer, then looks up the store owner through `OwnerLocals.current`. If there is no owner it calls `LayoutLambda.raise` and returns null. Otherwise it builds `CharadaViewModel` through `ScreenHost.obtainViewModel`, passing a class reference from `ClassRefs.kotlinClass`, a factory from `SharedHelpers.viewModelFactory` and extras from `Extras.defaultsOf`. Further down, the list state comes from `ListStates.remember` and the viewer flow is collected via `Flows.collect`. The shared helpers have been regrouped elsewhere in the project, so every one of these call sites points at a holder that no longer offers the method.

I'm pointing each call at its new home. The owner lookup now goes through `StoreOwnerLocal.current`. View-model creation moves to `UiComponents.obtainViewModel`, with `KClasses.of`, `LayoutHelpers.viewModelFactory` and `ExtrasProvider.defaultExtras`. The list state is remembered on `ListScrollState` itself, and the flow collection becomes `QueryBuilder.collectWithInitial`. The new factory probably expects a plain function type rather than `Action1`, so I pass `create::invoke` instead of wrapping or changing the remembered initializer. That keeps the cached object and `updateRemembered` as they are. `ScreenHost.bindLifecycle` stays on `ScreenHost`, since only view-model creation moved. The arguments stay the same: the `0, 0, composer, 0, 3` for list state and the initial `viewerFlow.getValue()`.

The null-owner path must keep raising and then returning null. The start and end group calls around the collection branch must stay balanced. Other call sites of the old helpers probably need the same treatment, so I still need to look through the rest of the project. A test should check three things: the charada screen obtains a `CharadaViewModel` when an owner is present and raises without one, the list starts scrolled to the top, and the viewer value shows its initial value before any emission.